Cancelling a shopping list sync has no effect: syncShoppingList swallows every exception from the item sync, including coroutine cancellation, and returns Unit. Cancellation should reach the caller so cancelled scopes stop cleanly. Ordinary sync failures should still be swallowed.

Right now syncShoppingList switches to Dispatchers.IO and calls shoppingListItemSyncService.syncShoppingList(shoppingListToSync, false) inside a try. A catch on Exception turns any failure into Unit. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while the item sync is suspended, the cancellation is caught and swallowed too. The function then returns Unit as if nothing had happened, and structured concurrency breaks. The caller's scope keeps going past a point where it should have stopped.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the broad catch in place for real sync errors. I considered narrowing the broad catch to specific exception types, but that would change which failures get swallowed, and that is a wider behaviour change than this needs. The comment needs updating to say cancellation is excluded. A test should cancel the job while the service is suspended and check that the call ends in cancellation rather than Unit. A second test should check that an ordinary exception still gives Unit.